The support ticket endpoint is hardcoded in the support API client, and other clients hardcode their outside addresses too. So builds can't be pointed at another server without editing code. Make the support URL come from the central build configuration, so it can be overridden per environment like the other outside addresses.

Right now `supportUrl()` in `SupportApi` parses a literal ticket URL with `toHttpUrlOrNull()` and throws `SupportRequestError.InvalidURL` if parsing fails. That literal doesn't even match the `SUPPORT_API_URL` constant already declared in `BuildConfig`, so two sources of truth have drifted apart. I'm making `BuildConfig` hold the outside addresses as values read from `opus.*` system properties, each with a default. The network client and the QR link builder switch over alongside this one. Here I only import `BuildConfig` and parse `BuildConfig.SUPPORT_API_URL`.

Because the value can now come from a property, a bad override is a real possibility. Keeping the null check and the `InvalidURL` throw, rather than `toHttpUrl()`, matters more now. Nothing needs caching here, since the property is read once when `BuildConfig` initializes. A test should check two things: the default resolves to the support ticket URL, and a malformed `opus.supportApiUrl` surfaces as `InvalidURL` instead of crashing.